In the token history screen, paging goes wrong when a request fails or arrives late. The next "load more" can skip a page, and a loaded page does not always show up in the list. Each page should be requested once, in order, and show as soon as it arrives.

Right now `loadPage` sets `pageNumber = page` before it calls `viewModel.fetchTokenHistory`, and `loadMore` builds on `pageNumber`. If that request fails, the counter is already ahead, so the next `loadMore` asks for the page after the one that never loaded. A late response can also disagree with a counter that has already moved. Rolling the counter back on failure would need its own error path and would still race with slow responses. So I'll have `loadPage` pass `page` straight to the fetch and let only a successful response set `pageNumber`. I still need to check that `handlePageResult`, or whatever handles success, really sets `pageNumber` from the response. Otherwise paging would never move forward.

In `handlePageResult`, the branch that switches between `empty_layout` and `list_recyclerview` has no else case. When the response does not go down that branch, probably later pages, the list is never told its data changed. I'll add an else that calls `list_recyclerview.notifyDataSetChanged()`. A test should fail page 2 and check that the next `loadMore` asks for page 2 again, and that a page added by load more shows in the list.